When I tap the marker for my own device's location preview on the map, the app treats it as a friend and selects it. That swaps out the selected friend's context, for example the track being viewed. Tapping the device preview should only zoom to it and show its info, not select anyone.

Right now the click listener in updateMarkerOverlay zooms to 16.5, animates to the marker, shows its info window, and then branches. Event markers call onEventSelected with their eventId. Every other marker that isn't isMe calls onFriendSelected with marker.id. The device preview marker probably isn't flagged isMe, so its id goes to onFriendSelected as if it were a friend's. Any friend-dependent state then switches to an id that belongs to nobody.

The narrowest fix is to exclude DEVICE_PREVIEW_MARKER_ID in the friend branch, next to the isMe check. The zoom, info window and `true` return stay as they are. I could set isMe on the preview instead, but that flag may drive rendering or other logic elsewhere, so I'd need to check that first. The comment should mention the preview as well. A test should select a friend's track, tap the preview marker, and confirm that the same friend's track (same point count) is still shown.